The hotel-plus package detail screen still registers its PackageDetailModel and starts the PrimaryZipResponseData request through the block helper's older method names. The rest of the travel module is moving to a single vocabulary for this helper: putModel, requestData, putValue and getObservable. This screen should follow the same calls so the shared helper surface stays consistent. The outcome should be the same model registered under the same key and the same request started.

Today, the non-patched branch builds a PackageDetailModel keyed by Event.getKey(PrimaryZipResponseData.class). It passes the token, dealId, packageId, startDate and the client source string. It hands the model to packageRipper.getBlockHelper().addDataModel. Later, in the same method, it calls loadData with the same key. Other screens in the module, such as the group tour order fragment and activity and the new-buy-ticket base fragment, are being moved to putModel, requestData, putValue, getValue and getObservable. So this activity has to match, or it will stop lining up with the helper's API. Those renamed calls should already be available on packageRipper's block helper, though that still needs a look.

I only rename the two calls and leave the model's arguments, the key and the PatchProxy branches alone. The ordering matters: the model is put before the request for the same key is made, and I keep that as it is. I considered leaving compatibility aliases in the helper. But the other call sites are converting fully, so keeping both names would just preserve the split. Other callers of addDataModel or loadData probably exist elsewhere in the module and need a search. A test should check that requesting data after creation still triggers the package detail load under the PrimaryZipResponseData key.